Several identifiers are misspelled: the main activity's tab radio group field is "radioderGroup", and the adapters' view holders call their play-count field "palyCounts". The names should be spelled correctly so the code reads cleanly and searches for these fields work. Behaviour must stay the same.

In MainActivity the private field radioderGroup holds the RadioGroup found by R.id.top_radioGroup, and the activity registers itself on it as the OnCheckedChangeListener. The odd spelling is unclear and only gets in the way of reading and searching. The same problem exists in the list adapters, where the ViewHolder field palyCounts holds the play-count TextView bound to R.id.item_playcnt. I rename the field to radioGroup at its declaration and at both uses: the findViewById assignment and the setOnCheckedChangeListener call. The listener logic in onCheckedChanged stays untouched.

The field is private, so no other class can refer to it, and the rename stays inside this file. The palyCounts fields in the ViewHolders of CategoryTypeAdapter, LocalRingAdapter and IndexRingAdapter are public. Each one becomes playCounts, along with every assignment and setText call on it. I still need to search the project for any outside code that reads holder.palyCounts. No XML ids change, so the layouts are unaffected. There is no new behaviour to test; the project compiling and the tabs still switching on radio selection are enough.